Shutting down the blur renderer is not clean. Calling release() can free the blur helper while the worker thread is still blurring a frame with it. A frame that is waiting when the renderer is deactivated is never released, so its buffer leaks. The worker also reads width, height and rotation after it has taken the frame, so a newer frame can overwrite them and the bitmap is built with the wrong size or orientation. Shutdown should free everything exactly once, and each frame should be processed with its own metadata.

Today release() posts a task to the render thread. That task releases the yuvConverter, quits the thread, deactivates processingRunnable, calls blurHelper.release() and counts down cleanupBarrier. The blur itself runs on the worker thread inside processorLock, and nothing makes the render-thread task wait for an in-flight blur. So the helper can be freed while blurHelper.blur(bitmap, 25) is still using it. The worker's own release() runs only on the worker after deactivation and frees abgrBuffer and similar buffers. That makes it the one place where nothing can still be blurring.

I'll move blurHelper.release() into the worker's release(), mention it in that method's doc and in the outer release() doc, and keep the barrier as it is. In the same method I'll release pendingFrameData if it is non-null and clear it. A frame that arrived just before deactivation is skipped by run() and would otherwise never be released. I could instead wait for the worker from the render-thread task, but that couples shutdown to processing and can block behind a slow blur. Freeing on the thread that owns the helper avoids both.

Separately, FrameMetadata is built from width, height and rotation inside processorLock, after lock has been dropped. A new frame can change those fields in between. I'll build the metadata inside the lock block, next to taking pendingFrameData, so they always match. The sibling renderers need the same pending-frame release and metadata capture. Tests should check that a frame pending at deactivation gets released, that the helper is freed only after an in-flight blur finishes, and that the metadata matches its buffer when frames arrive quickly.